The tree node class used throughout the analyzer GUI is named after databases, yet it also wraps dimensions, members and personal-variable settings. That name misleads anyone reading the tree code. It should carry a general name, and every GUI user should be updated to match.

In this panel, after the member-selection dialog closes with success, the code casts the dialog's value to DatabaseTreeNode and passes its user object, a DimensionSelection, to applyMemberSelection. The dialog is disposed either way. The dialog value is probably the node that DimensionBrowserPanel.getResult describes as holding the browsed dimension. That node holds no database at all, which shows how far the name has drifted from what the class does. I am renaming the class to HYABaseNode, so here only the import and that one cast change, and the behaviour stays the same.

I considered keeping DatabaseTreeNode as a thin subclass for compatibility and rejected it. Nodes built as the new base type would fail any leftover cast to the subclass at runtime, and renderers such as the one in SettingsTreePanel2 cast every tree value. A full rename across all GUI files is cleaner. The rest of the project still needs a search for stray references, including Javadoc. A test should confirm that choosing members in the dialog still applies the DimensionSelection on success and applies nothing on cancel.